The version number for "sleep.db" is hardcoded as 2 in this category screen and in several other places that open the same database. When the schema version is bumped, these spots fall out of sync and can open the database at a stale version. There should be one authoritative version that every opener uses.

In init(), InterruptionCategory builds its CategoryManager with "sleep.db" and the literal 2. The same literal appears in ActivitiesCategory, MedicamentsCategory, BootStrap's firstsetupCategories, BootStrapApplication and AlarmService (for FrogPreferenceManager.init). If DBAdaptor's version moves past 2, these helpers probably request an older version than the real schema. Depending on how CategoryManager and FrogPreferenceManager wrap the open helper, that could trigger a downgrade path or skip an upgrade. I want every caller to reference DBAdaptor.DATABASE_VERSION so that future bumps touch only one place. It needs to be reachable from these classes, so I still need to check that it is public and static. I'll import DBAdaptor here and make the matching change in the sibling category screens, the bootstrap code and the alarm service.

I'm leaving the "sleep.db" name as a literal for now. The version mismatch is the part that actually breaks things. As long as DATABASE_VERSION is still 2, runtime behaviour doesn't change. A useful test bumps the constant and checks that the category screens and the preference manager open without a version conflict.